The API settings dialog reads and compares its controls against Site fields whose names have nothing to do with them. The bucket logging, CloudFront and DevPay panel toggles and the virtual path are backed by fields called utf8Enabled, logEnabled, useEpsv and notes. The dialog should use Site fields named for the settings they actually hold, so the code says what it means.

Right now ApiSetDialog.loadSettings fills bucketLoggingBox, cloudFrontBox, devPayBox and virtualPathField from s.utf8Enabled, s.logEnabled, s.useEpsv and s.notes. hasChanges compares against the same four fields. The mapping probably works, but the names are misleading. Anyone reading or touching Site could reuse "notes" or "useEpsv" for their literal meaning and quietly break these settings. The same mismatch runs through Protocols, the SiteEntry comments and SiteStoreTest, so I'm renaming the Site fields across the board. I'm not adding translation shims in this dialog.

Here I only swap the field names: showBucketLoggingPanel, showCloudFrontPanel, showDevPayPanel and virtualPath. The logic stays the same. Checkbox states are compared directly, and the path is trimmed before an equals check, with the field value as the argument. That means a null virtualPath still counts as a change.

Every other reader and writer of these Site fields, including persistence, needs the same rename, and I still need to check those. A test should confirm that these four settings load into the dialog and that hasChanges reports true when any one of them differs.